Across the Robolectric test suites and the StartApp walkthrough, taps are simulated by calling performClick on a view directly. That call fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled or not clickable. A test can therefore pass on a button the real screen would never let anyone press. Test taps should behave like a user's tap, and every module's tests and the walkthrough should get that behaviour in the same way.

Right now the splash consent buttons (tv_agree, tv_disagree), the ad screen's btn_jump, the login buttons, the bottom-nav items in StartApp and the various confirm and back buttons are all driven with View.performClick. As I understand the framework, performClick goes straight to the registered OnClickListener and does not check the view's enabled state, its visibility, or whether it is attached and laid out. So these tests prove that a listener exists and works. They do not prove that the user can reach the control. I want that gap closed for every module at once, not patched test by test.

I'll put one extension on View in the shared host test package, next to startedActivity, and have every module import it. The alternative the code points to is a per-module tap helper like the coupon package's tap(activity, id). That only covers views found by id on an activity window, not dialogs, popups or view bindings. I'd keep that helper and make it delegate to the new extension so it gets the same checks. What the extension enforces, refusing views that are not visible, enabled or clickable and perhaps walking up the parent chain, still has to be settled. It must not break flows that rely on timing, such as the login button that takes one tap in 500 ms.

Every performClick call in the test sources needs to move over, including the files I haven't opened yet, and I should search for stragglers. A test of the helper itself should pin down two things. Tapping a GONE or disabled view fails loudly instead of firing the listener. Tapping a normal visible button still runs its listener.